The location helper does not build against the logging and event-bus libraries the app uses. Its logging calls go through `Timber.b`, and it hands results to the bus through `EventBus.getDefault().d(...)`. Neither name is part of the normal public API of those libraries. As a result, location and geocoding results cannot reliably reach the web page's `onMessageEvent` subscriber. The helper should call the standard library methods so that it compiles. It should still deliver exactly the same event types and payloads as today, including the plain-text failure messages.

The location listener builds a `LocationBean`, serialises it to JSON, wraps it in a `WebMessageEvent` of type 2 and posts it. On failure it posts type 2 with the plain text "定位失败". That happens in both failure branches, where the location is null and where it reports an error. The geocode callback posts type 3, either with JSON or with "未查询到结果". All of this goes through `EventBus.getDefault().d(...)`, and the diagnostics go through `Timber.b(...)`. Why these short names are used is unclear. They do not match the methods I expect the libraries to expose, so the calls probably don't resolve.

The fix is to use the ordinary API. That means `EventBus.getDefault().post(event)` for every dispatch and `Timber.d(...)` for the log lines. These messages are debug diagnostics such as callback time, adcode and coordinates, so debug level fits. I considered a small local wrapper that keeps the short names, but it would only hide the library API and add indirection. The same pattern runs through `WebActivity`, `SyncManager`, `LoginOutUtils`, `ContactBackupUtils` and `ChangePassWordActivity`. There I will also replace `EventBus.a()`, the ARouter and RxView chains, and the Dagger builder calls with their standard names. Other files probably need the same sweep, and I still need to check them.

Behaviour must not shift. The event type numbers, the JSON payloads and the literal failure strings stay exactly as they are. Subscribers already handle both JSON and plain text. The `WebActivity` handler keeps its `threadMode = MAIN`, so delivery threading is unaffected. The only observable difference is that the log output now goes out at debug level.

A test should pin down three things. A successful location fix posts exactly one type-2 event whose data parses as the location JSON. Each failure path posts type 2 with "定位失败". Geocoding posts type 3 with JSON, or with "未查询到结果" when nothing is found. Registering a test subscriber on the default bus is enough to check that each event arrives once.